The project no longer compiles against the current metadata API. `findEdmEntityType` no longer returns an `EdmEntityType`, and iterating an `OCollection` as raw `OObject` values is rejected. Callers that expect entity types need to build again and keep their existing behaviour for casts, derived types and navigation.

Today several places assign the result of `findEdmEntityType` straight to an `EdmEntityType`: `resolveEdmEntityType`, the save-stream and get-entity request wrappers, and the base-type wiring in `OSAEdmGenerator`. In `OSAODataProducer`, `Optional.ofNullable(cast).map(metadata::findEdmEntityType)` relies on the method reference yielding `Optional<EdmEntityType>`. The lookup probably now returns a broader type, so none of this compiles, and the method references would infer the wrong `Optional` type. The loop over a raw `(OCollection) propertyValue` also probably fails now that the collection is generic, so I'll type it as `OCollection<OObject>`.

Changing the metadata API back is not mine to do, and a typed wrapper would add a layer for little gain. I'll cast at each call site instead and turn the method references into lambdas that cast. A null result still passes through the cast, and when there is no mapping the lookup is skipped, so `entityType` stays null. A name that resolves to something other than an entity type would now throw `ClassCastException`. Other callers across the project still need a look. Tests should pin down cast and derived-type lookups, including the `getOne` method name built from the derived type, and iteration over complex collections.